When the store search screen is opened with a keyword in its arguments, the search only runs after the hot-search list loads. If that request fails, the passed-in search never runs and the search box stays empty. A null data payload on success may also break things. The passed-in search should run either way.

Right now the fragment shows a loading indicator and calls getMerchantHotSearchList("merchant"). A search passed in through the arguments (hasParams with keyword) is held until the hot list arrives, so the keyword list is built before results replace it. The success callback handles that. onFailed only hides the loading indicator and shows the failure dialog, so the deferred search is simply dropped. The success path also uses response.getData() directly, and a null list there probably leads to a crash when it is copied into hotSearchList.

I'll treat null data as an empty list so that success always goes on to the deferred-search step. In onFailed, after the dialog, I'll check hasParams, call searchStoreByKeyWord(keyword), and fill mEtSearch with the keyword, cursor at the end. That step needs guards for a null mEtSearch and an empty keyword. I keep the deferral itself, since it still orders results correctly when the request works. I'll also update the comment to say the search waits until the request ends, not until the list arrives. A test should make the hot-search request fail with params set and check that the search runs and the field shows the keyword. A second test should return null data and check that there is no crash and that the search still runs.